Keeping home screen widgets up to date after alarm changes is messy. Call sites use several different WidgetUpdater methods (updateWidgets, notifyWidgets, resetWidgets followed by redrawWidgets) for what is the same job. Meanwhile the name refreshWidgets is taken by a rating-dialog helper that has nothing to do with redrawing widgets. We want one clearly named way to bring widgets in line with the current alarm state. Every alarm edit (delete, dismiss, skip, cancel skip, move up or down, snooze, add, theme change) should use it. That way widgets don't drift out of sync, and future changes don't pick the wrong method.

In this menu listener, every path that changes alarm state ends by calling WidgetUpdater.updateWidgets with some context. That covers the delete path (before the undo Snackbar is wired through ClickHandler code 11), the slot increment with computeNextTrigger, skip next, cancel skip, and both move operations. The sibling AlarmMenuListener mirrors this. ClickHandler mixes updateWidgets, notifyWidgets, and a resetWidgets plus redrawWidgets pair. The name refreshWidgets is already used in RatingDialogListener's ratePending branch, next to resumeOnPlugFlag, where it saves settings rather than touching widgets.

The underlying problem is naming. The method name that best says "bring widgets up to date" is held by something unrelated, and the real work is spread across near-synonyms. So first I rename the rating-dialog helper to savePurchaseSettings, which says what it does. Then refreshWidgets becomes the single widget entry point, and every call site moves to it. I could instead keep updateWidgets as the canonical name and leave the others as aliases. But aliases invite the same drift again, and the freed-up name reads more naturally at the call sites.

Ordering has to stay as it is. In the increment, cancel-skip and move paths, the widget refresh comes after rescheduleAll, and in the move paths after reloadAlarms, so widgets read the new schedule and row positions. On delete, the refresh happens before the Snackbar shows. The undo path in ClickHandler does its own refresh after raising count. ClickHandler's former reset-then-redraw pair becomes two consecutive refreshWidgets calls. That is probably redundant but harmless, and it still needs a look to see whether one call is enough. The same rename reaches AlarmSnoozeNotReceiver, BillingListener and ClickHandler. Any other callers of the old names must be swept too, so the project compiles with none of them left.

A test should check that each menu action here (delete, increment, skip, cancel skip, move up, move down) triggers exactly one widget refresh with the holder's or adapter's context, after rescheduling. It should also confirm that the rating dialog's ratePending branch now calls savePurchaseSettings and no longer refreshes widgets. A build check that no call to updateWidgets, notifyWidgets, resetWidgets or redrawWidgets survives pins down the consolidation.